The notice delete listeners and their adapter use parameter and local names like paramView, paramSwipeLayout and localNoticeBean. These say nothing about what the values are, which makes the delete flow hard to follow. Rename them to meaningful names without changing any behaviour.

NoticeDeleteClickListener takes the adapter and the row's SwipeLayout in its constructor. On click it opens a confirm dialog, hands the clicked view to NoticeDeleteConfirmListener, and closes the swipe row at once. That clicked view is the delete button, and its tag carries the NoticeBean that fillValues binds. A name like paramView hides this, so I call it deleteButton. The constructor arguments become adapter and rowLayout. The fields owner and swipeLayout keep their names, because the confirm listener reaches through owner.owner and renaming those fields would spread into more code.

This is a rename only. The dialog text, the flags passed to showConfirmDialog and the early close() call all stay as they are. The same cleanup applies to NoticeDeleteConfirmListener, NoticeSwipeAdapter and the DynamicRecord listeners, so names agree across the whole delete chain. The numeric resource ids are odd but I leave them alone. No new test is needed. Checking that the project compiles and that deleting a notice still closes the row and removes it is enough.